The progress ticker, seek-complete listener and prepared listener are still wired to PlayerController, while playback now lives in PlayerViewModel. Point them at the view model so its player state and progress updates work. A synchronous prepare should also still notify the prepared listener.

Right now ProgressCallback keeps a PlayerController. On each message it builds a fresh PlayerState from controller.mediaPlayer's duration and current position, and it returns true. PreparedListener and SeekCompleteListener follow the same pattern. The player, its LiveData and the progress handler belong to the abstract PlayerViewModel, so all three classes need to take and store a PlayerViewModel instead. The body can stay as it is only if Java can still read mediaPlayer and playerState as fields. Kotlin would normally hide those behind getters, so I mark them @JvmField. That keeps the field reads unchanged. It also lets me add plain getPlayerState and getMediaPlayer functions for bindings without a name clash.

The rest of handleMessage probably also touches the controller. That could mean publishing the state or re-posting through the handler. I still need to check that each of those calls resolves on PlayerViewModel. SeekCompleteListener moves to getHandler(), and PreparedListener calls startProgressUpdates, which the view model needs to provide. Separately, the view model attaches the prepared listener only after the synchronous prepare(), so the prepared callback can be missed. I swap the order so the listener is set first. Tests should check two things. A tick should publish the player's duration and position into the view model's playerState. The prepared listener should fire even when prepare completes immediately.